The direct-JDBC connection pool and the statement handling around it can leak resources and hang callers. If opening a new pooled connection or running its setup statements fails, that pool slot stays marked busy with no usable connection. Discarding a bad connection, or rebuilding the pool, does not wake threads waiting for a free slot, and rebuilding leaves idle connections open. Some query and bind-failure paths never close their statements. Under an active XA transaction, the begin/end reference count goes out of balance. The pool should recover from these failures without leaking or stalling, because these problems exhaust connections under load.

In `getDirectConnection`, when the loop finds an empty slot it creates a `ConnInfo`, marks it busy, and then obtains a connection from `m_directDataSource`. It runs the setup statements, such as `SET CURRENT SCHEMA sa`, and only then calls `setConnection`. If anything between `setBusy( true )` and `setConnection` throws, the slot stays busy with no connection and is never returned. Each failure costs one slot for good, until the pool looks fully busy and callers wait forever. I want the slot cleared and any half-opened connection closed before the exception propagates. A small helper, `freeFailedSlot`, can null the slot and quietly close the connection, and it gets called for both `SQLException` and `RuntimeException`. I wrap the whole block in an outer try. The existing inner try/catch around `getConnection`, the one with the orai18n.jar comment, stays as it is, so its handling does not change. Putting the fix right at the point where the slot is claimed seems cleaner than trying to find orphaned busy slots later.

The release path has a related hang. When a returned connection is judged bad, it sets `m_connPool[i] = null` and returns early. That early return skips whatever wakes waiters on the normal path. A thread blocked because every slot was busy could sleep even though a slot just opened. Before returning, I clear `m_bAllConnBusy` and call `m_connPool.notifyAll()`. This is probably already inside a block synchronized on `m_connPool`, since the surrounding code mutates the array, but I should confirm that before relying on `notifyAll` being legal there.

Rebuilding the pool in the direct-JDBC branch allocates a fresh `ConnInfo` array and drops the old one. Idle connections in the old array are never closed, so they linger until the driver or the database gives up on them. Threads waiting on the old array's monitor are never woken. I keep a reference to the old array and close every slot that is non-null, not busy, and holds a connection. Busy slots are still in use by their callers, so I leave them alone. Then, under the old array's lock, I reset `m_bAllConnBusy` and notify. I still need to check how a woken waiter behaves. If its loop re-reads `m_connPool`, it will move on to the new array. How busy connections from the old pool are handled when they are released also needs a look.

There are two statement leaks. In the query execution path, when no `CboResultSet` is built, the prepared statement is simply dropped, so I close it in that case. In the joined-statement bind loop, a `RuntimeException` from `bindSqlStmt` skips `processExecute` and leaks the statement. I catch it, close the statement while ignoring any close error, and rethrow.

`beginTransaction` sets `m_bInTransaction` but only increments `m_nTransRefCount` on the non-XA path. If `endTransaction` decrements the count regardless, nested begin/end pairs under XA drive it below the level they started from and unbalance the state. I increment the count in the XA branch too, and I rewrite the comment to say that the count still moves even though no local transaction starts. I should check that `endTransaction` really decrements under XA in every path.

Tests should cover several cases. A data source whose `getConnection` or setup statement throws must not reduce the number of slots available later. A thread waiting on a full pool must wake when a bad connection is discarded. Rebuilding the pool must close the idle connections and leave the busy ones open. A bind failure in a joined block must close its statement. Repeated begin/end pairs under XA must return `m_nTransRefCount` to where it started.